Readability cleanup: the site-info save method in the content database holds its result in a one-letter local named `l`, which is easily confused with the digit 1. It should get a clear name, with no change in behavior, as part of a wider naming tidy-up.

Right now addSiteInfo declares `long l`. It assigns it either from updateSiteInfo when isSaveSiteInfo reports an existing row for the site id, or from db.insert into TABLE_SITE_INFO, and then returns it. The letter `l` reads almost like the digit 1, especially next to long values. I'm renaming it to `ret`, which says plainly that it is the return value. That also matches the `ret` local that DownloadService uses for results, which is being cleaned up alongside (magic status numbers replaced by named constants, and "void" corrected to "vold" in the file manager).

This is purely a local rename inside one method, so the update-or-insert branching, the empty SITE_INFO string, and the return value all stay as they are. No callers or signatures change. Beyond compiling, there is nothing behavioral for a test to pin down. A check that saving the same site id twice still leaves one row would still pass.